The Spelling tab in Preferences gives no way to change how the spell checker treats words. Users should be able to decide whether hyphenated words are split and whether possessive endings are stripped. Choices made in Preferences should change the live spelling session, and cancelling should change nothing.

PreferencesDialog already holds the PropSpellingSession and builds a spellPanel with a GridBagLayout. Nothing on that panel reaches the session's option bits. I am adding a small modal dialog, JSpellOptionsDlg, with two checkboxes bound to option bits 4096 and 16384. I prefer this to putting checkboxes straight on spellPanel. That keeps the tab's layout as it is, and it matches the existing Swing dialog pattern. OK writes the options to the session and Cancel only disposes. The tab gets an "Options..." button at grid cell (2,1) that calls showSpellOptions. I still need to write that method. It probably builds the dialog with the owner frame and the session, then shows it.

A test should open the preferences and click "Options...". It then toggles both boxes and presses OK. It must check that bit 4096 turns on and bit 16384 turns off. Bit 16384 turning off probably means the session starts with possessive stripping on, which I still need to confirm. The dialog is modal, so the click needs invokeLater to avoid blocking the test thread.